The node-update helper in ViewAndComposeUtils is being renamed from updateIfChanged to setIfChanged. Every composable body that applies a measure policy, resolved composition locals and a modifier to its layout node still calls it by the old name, so these screens, sheets, toggles and content lambdas no longer line up with the helper. All call sites should use setIfChanged, and behaviour must not change: the same three properties are applied, in the same order, only when their values differ. A mismatch here breaks the build across many screens.

Each layout block here follows the same pattern. After `createNode` or `useNode`, the body calls `ViewAndComposeUtils.updateIfChanged` with the composer, the measure policy and `Companion.getSetMeasurePolicy`. It calls it again with the composition local map and `Companion.getSetResolvedCompositionLocals`. It then writes the composite key hash through its own guarded branch: `composer.getInserting()` or a remembered value that differs from the hash leads to a `ViewInflater` call. Last, it calls the helper with the modifier and `Companion.getSetModifier`. In this file that pattern appears in six blocks: the close-icon top bar, the back-chevron bar, the remove-icon bar, the divider-and-button column, the edit_request_details bar, and the box around the fsUnmask text.

The need is a naming one. The helper is being renamed to setIfChanged, probably so its name says that it sets a node property when the value is new rather than suggesting some merge-style update. With the helper named differently, every caller still written against `updateIfChanged` stops resolving. Nothing about the values, the setter functions passed in, or the order of the calls needs to change. Only the name at each call site does.

I could keep a forwarding `updateIfChanged` next to the new name and leave callers alone. That would leave two names for one operation across dozens of composables, and readers would wonder whether they differ. Renaming every call site outright keeps one spelling everywhere. The same edit is needed in the other lambdas and content classes that use the pattern, such as the sheet content, the toggle, the cardholder setup content and the composable contents, plus further files. I will sweep the whole project for the old name so nothing is missed.

The key-hash branch is deliberately separate. It keeps its inline `getInserting()` / `rememberedValue()` check and its `ViewInflater` call, and I leave it untouched. Only the three property writes go through the renamed helper. The order matters and stays fixed: measure policy, then locals, then key hash, then modifier. All of these run before any child is emitted. That includes the `AppTopBar` calls, the divider drawn before the Next button, and the fsUnmask text, which wraps the bare `modifier9` rather than the clickable box.

One detail needs care. The comment above the first block says "Each of the three updateIfChanged calls writes only when its value differs". Once the calls say setIfChanged, that comment names a function that no longer exists, so it should be reworded to match. I should also confirm the helper's actual semantics on first insertion before wording it. The comment describes skipping writes when values are equal, and the rename itself does not change that.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test composes one of these screens and then recomposes it with the same inputs. It should assert two things. The measure-policy, composition-local and modifier setters run on the first composition. They are not invoked again when the values are unchanged, and they are invoked again when, say, the modifier changes. That pins down that the rename did not alter when node properties are written.